The sound message view in chat does not use the same voice playback and dp-to-pixel helpers as the other voice message views. It goes through its own separate player singleton and a separate density converter. So tapping a voice message here cannot reliably stop or switch audio started from the disappearing-voice message, and the reverse is also true. The two views can also size the bubble width differently. The sound message view should share one playback instance and one density helper with the rest of the chat UI. Then only one clip plays at a time, and the bubble minimum width follows the same rule everywhere.

Right now this holder sends play, stop, isPlaying and getPlayingPath through SoundPlayer.getInstance(). It computes the bubble's minimum width of 60dp with DpConverter.dpToPx, passing IMContextUtil's context. The screen-width bound already comes from app.chat2.DensityUtil. The disappearing-voice holder is being moved onto app.chat2.SoundRecorder and DensityUtil.dp2px. If this holder stays on SoundPlayer, the click handler's check can fail across the two views: "is anything playing, stop it, and return if it was my own path" only sees its own singleton. Two clips could then overlap, and a tap might not stop the other view's audio.

I will switch every playback call here to SoundRecorder.getInstance(). The completion callback still posts back to audioPlayImage, because the callback may arrive off the main thread, and it still resets the icon to ykim_voice_msg_playing_3. The DpConverter call becomes DensityUtil.dp2px(60f), which takes no context, so the DpConverter import goes away. I am not keeping both player singletons behind a wrapper; one shared instance is the point of the change. One subtlety I keep as it is: the click handler calls stop() before it reads getPlayingPath(). That only works if SoundRecorder still reports the last path after stopping. I probably need to confirm that in SoundRecorder itself rather than assume it.

A test should start playback on one voice message, then tap a different voice message, including one in the disappearing-voice view. It should confirm the first clip stops and the second starts. Tapping the message that is already playing should only stop it. The bubble's minimum width should also be checked to match the other holder's 60dp result on a given device density.